In `SearchScreenIntentBuilder.forwardToHome()`, the local variable for the forwarded home intent is called `intent2`. Next to `intent`, that name says nothing about its role, so it is easy to mix the two up, for instance when checking which one gets the no-history flag. It should get a name that says what it is. Behaviour must not change.

Right now `forwardToHome()` assigns `this.intent` to a local called `intent`. It then builds a second `Intent` called `intent2`, sets its action to `HomeScreen.class.getSimpleName()`, adds `FLAG_ACTIVITY_NO_HISTORY` to it, and stores it on the search intent as the "forwardsTo" extra. The comment already stresses that the flag goes only on the forwarded home intent and not on the search intent. With the names `intent` and `intent2`, though, a reader has to trace the code to confirm that. Renaming `intent2` to `homeIntent` makes the comment match the code at a glance.

I'm leaving the local `intent` alone, even though it only aliases `this.intent`. Removing it would widen a pure rename, and the goal is just clarity. The variable is local, so nothing outside the method needs to change. A test should confirm that the "forwardsTo" extra is still an intent whose action is the HomeScreen simple name and which carries the no-history flag, and that the search intent does not carry that flag.